The inventory save writes the player's inventory JSON under a generic string preference key, not under the inventory key that the inventory screen and the shop now read. Saved purchases and equipment changes should appear in those views. Callers also need the save as a coroutine body they can launch.

Today saveInventoryCoroutine serializes the AppSettings to JSON and writes it into getDataStore3 under SaveStringPreference. Elsewhere the inventory is moving to a store of its own: it reads and writes the JSON under UserDataStore.userInventoryObjectKey, which is "user_inventory_object" in the "user_profile" store. That is why data saved through the old key would probably never reach the screen or the shop. I could have every reader fall back to SaveStringPreference. Pointing the writer at the same key keeps a single source of truth, so I drop the SaveStringPreference import.

Some call sites want a lambda to hand to launch rather than a direct suspend call. So I add a wrapper that returns a suspend CoroutineScope.() -> Unit which calls the private function, and I import CoroutineScope for it. Anything still reading SaveStringPreference needs a look. A test should save an AppSettings and confirm it reads back through the inventory store's data flow.